In the home screen's insurer filter menu, choosing 重置 and then 确定 does not bring back the full product list after a single insurer was picked. Resetting should clear the insurer filter, show every insurer's products again and restore the "保险公司" label.

In the insurer menu callback, the handler returns early when `position` equals `selectInsuranceCompany`. Otherwise it writes the insurer name into both `name_company` and `name_top_company`, takes `supportCode` from `insuranceCompanyList.get(position)` as `selectComponyCodeList`, and calls `queryProduct()`. A reset probably reports a negative position. With that, `insuranceCompanyList.get(position)` cannot work, so the labels and the code list never return to the unfiltered state. The handler also never writes `selectInsuranceCompany` itself, so the early-return check probably compares against a stale value unless something else updates it. That still needs a look.

I will store `position` in `selectInsuranceCompany` right after the early return. For `position < 0`, I will set both labels to "保险公司" and use an empty `ArrayList` for `selectComponyCodeList`. I expect an empty code list to mean "no insurer filter" inside `queryProduct()`, but I have to confirm that. Otherwise the query would return nothing instead of everything. The Huarun `companyName` branch applies only when a real position is selected. A test should pick an insurer, confirm, and check that another insurer's product disappears. It should then reset and confirm, and check that the product comes back and `name_company` reads "保险公司".